When a request on the company detail screen fails, such as on a timeout or with no network, the app should close the loading indicator and show the "连接超时，请重试" toast. Today that failure handling does not reliably happen and can probably crash the screen instead of informing the user. This affects every section this screen loads: development, operation, risk, property and reports. The same failure path in the project list, project detail and company sub-page screens has the same problem. Users should get a clean retry prompt on any network failure, never a crash or a spinner that stays up.

Each request on this screen goes through OkHttp3Util.doPost with an okhttp Callback. In every onFailure, the code calls OkHttp3Util.closePd() and then showToast directly. OkHttp calls onFailure on its own worker thread, not on the Android main thread. Both calls are UI work. closePd very probably dismisses a progress dialog, and showToast builds a Toast. Doing either off the main thread can throw, for example a looper or wrong-thread error, or it can fail silently and leave the dialog on screen.

The smallest fix that matches the Activity context is to wrap both calls in runOnUiThread inside each onFailure. The callback is an anonymous inner class of the Activity, so runOnUiThread is directly in scope and needs no extra Handler. I could instead change OkHttp3Util so it delivers callbacks on the main thread. That would change the contract for every caller, including onResponse bodies that may already move work to the UI thread themselves, so it is a wider change than this bug needs. I keep closePd and showToast together, in the same order, inside one Runnable. The existing comment says closePd runs on both the failure and the response path, and that should stay true; only the thread it runs on changes.

The same pattern appears in several callbacks in this file: the first request near the top and the COMPANY_DEVELOP, COMPANY_OPERATE, COMPANY_DANGER, COMPANY_PROPERTY and COMPANY_REPORT posts. I apply the same wrapping to each. The identical onFailure bodies in ProjectFindActivity, CompanySubPagerActivity and ProjectDetailActivity need the same fix, or the bug simply moves to another screen. One edge case is a failure that arrives after the Activity is finishing. runOnUiThread still posts the Runnable, so whether closePd copes with a dialog whose window is gone still needs a look, though that risk exists today too. I am not touching the onResponse paths here. Whether they do UI work off the main thread is worth checking separately.

To verify, I would force each request to fail, for example with airplane mode or an unreachable host. For each section, the screen must not crash, the loading indicator must disappear, and the toast must appear once. A test should also confirm that the success path still closes the indicator as before.